The login bank-lock flow parses server replies with unclearly named single-letter JSON classes, and screens hand replies to each other through a shared AppState field whose name varies between tasks. I want standard org.json parsing and one agreed shared field, so each result page reliably reads what the previous task stored.

Today BankQueryResultTask wraps the reply in a.a.e, reads the return code with d(), catches a.a.b, and writes bankInfo.toString() into AppState.responseData before checking the code. On success it opens LoginQueryBankInfo. Sibling tasks write the same kind of data under responseData or lastResponse, and LoginQueryBankInfoRes.loadBankList reads it back, so every writer and reader has to agree on one field. I am moving all of them to org.json's JSONObject, getString and JSONException, and to a single field, AppState.lValue, in the same pass. Renaming only some of them would leave readers looking at a stale field.

getString throws JSONException when the key is missing, and the existing catch already handles that. UiHelper.showResponseMessage now receives a JSONObject, so its signature probably needs a look. I am leaving the write-before-check order exactly as it is. Tests should cover three things: a normal reply stores a string that loadBankList can parse, a non-normal reply reaches showResponseMessage, and malformed input is caught without navigating.